TeamUtils and several neighbouring utility classes use placeholder local names like lpAux, lpAux3, b, small, n and o. They say nothing about what the variable holds: a comparator result, a salary, a loop index, a next-car development or a weather array. One method even names a parameter with the local prefix (lpAICarBoost). This makes the salary and AI coin logic harder to read and review. I'd like these renamed to descriptive names that follow the existing pa/lp conventions, with no change in behaviour, so the code documents itself.

TeamUtils reuses one name, lpAux, for unrelated things. In the driver comparator it holds the -1/0/1 ordering result, built from race speed factor first and points second. In getFloatSalary it holds the running salary through an age check, a power curve, a greed multiplier, a clamp at zero and the relationship discount. In processTeamCoins it is the integer index over the teams array. In the else branch of processAI it is the next-car Development that takes the team's remaining coins. A reader has to work out from context each time which meaning applies. Separately, processAI takes an int called lpAICarBoost, but by the file's convention the lp prefix marks locals and pa marks parameters, so the name misleads.

I plan to rename each occurrence after its meaning. In the comparator it becomes lpResult. In getFloatSalary it becomes lpSalary. The loop index becomes plain x, matching other loops such as the weather ones. The Development becomes lpNextCarDevelopment. The parameter becomes paAICarBoost, and the comment that mentions it by name has to change too, so it doesn't point at a name that no longer exists. I'm not restructuring anything. The comparator could be rewritten with Float.compare and Integer.compare, and the salary chain could become a single expression. Either would change more than naming and make review harder, so I'm leaving the logic exactly as it is.

The same cleanup runs through the related files. In NegotiationUtils, calculateNewContract's n and o become newDriver and oldDriver, and the @param javadoc follows. worstDriver becomes worstAbility, because it holds an ability value, not a driver. TeamInterest's compareTo gets lpResult. In WeatherUtils, getWeatherName's lpAux becomes lpName, the seed offset becomes lpSeedPerturbation, and lpAux3 becomes lpWeathers. In RacingUtils, small becomes firstSeasonNote and b becomes review. There's an empty loop over lpWeathers in getWeather that does nothing. I'll only rename inside it, since removing it is a separate decision.

The edge cases are all about not changing behaviour by accident. The salary path must still return 0 for drivers aged 18 or younger in the offset year. It must still apply the clamp after the greed multiplier, because negative greed can push the value below zero. It must still apply RELATIONSHIP_SALARY_FRACTION only when the driver's team relationships contain the team. In processTeamCoins, the index rename must not collide with anything else in the loop body. The comment says one random value is drawn for every team, so draw order must stay identical. The switch on the car-boost parameter must still pick speed development for case 0 and keep the other cases as they are.

Because processAI is public, renaming its parameter doesn't affect callers in Java, since parameter names aren't part of the call. I should still search for any reflection or documentation that mentions lpAICarBoost and update it. The same goes for any javadoc elsewhere that refers to the old names.

Tests should pin down outputs, not names. For getSalary, check a driver at 18 or younger returns 0, and an ability of 15 or lower gives a base of 1 before greed. Check negative greed clamps to 0, and that the relationship fraction applies. For the comparator, check ordering by speed factor with points as a tiebreak. Check processAI with a team that ends in the else branch adds its coins, even negative ones, to next-car development. Check getWeatherName returns the same strings, and that getWeather produces the same array for a fixed seed and scene.